The video-column adapter loads cover images through Glide, but its code names the library's entry point, request options, transformation, centre-crop and rounded-corner types with short names whose meaning is unclear. That makes it hard to see how covers are set up: placeholders, target size, cropping and corner radius. The adapter should use the library's readable type names, matching the other video and radio adapters, and cover images should look and behave exactly as they do now.

On every bind, this adapter builds a new options object. It applies the placeholder_video01 drawable through its a, c and b calls and sets a 334 by 190 pt size through e. It then passes an array of two transformations: one with no arguments, followed by one that takes 12 pt converted with AutoSizeUtils.pt2px. Finally it loads getImg_url() into iv_cover through d_2.c(context).b(...).a(options).a(mIvCover). Nothing is broken at runtime. The problem is that d_2, g.h, load.i, bitmap.j and bitmap.x say nothing about what they are, so a reader can't tell that the first transformation crops and the second rounds corners. I'll swap in Glide, request.RequestOptions, load.Transformation, CenterCrop and RoundedCorners.

I'm keeping the rename to type names only. The chained method names a, b, c and e stay as they are, and I'll confirm they still resolve against the renamed types. Renaming those is a separate step. This file already writes the option types fully qualified, so I'll keep that style and import only Glide. That limits the churn. The order of the transformations has to stay crop then round, or the corners would be cut away. Building the options on every bind also stays; changing that is a different concern. The same replacement has already been made in RadioListAdapter, VideoAdapter, RMasterDetailVideoListAdapter, MasterVideoClassAdapter and probably other files. A check should confirm that the project compiles and that a bound cover still shows the placeholder, loads at 334 by 190 pt, is centre-cropped and has 12 pt rounded corners.